The accessibility hint for the MaterialCalendar toggle compares the day selector frame's visibility against a bare 0. That makes the check hard to read and to trust. The comparison should use the named visibility constant, so the intent is clear and the hint logic is easier to maintain.

In ViewAccessibilityDelegate, when the host is a MaterialCalendar, the hint text is chosen by looking up mtrl_calendar_day_selector_frame and checking whether getVisibility() equals 0. If it does, the hint is mtrl_picker_toggle_to_calendar_input_mode; otherwise it is the other string. A comment already explains that 0 means View.VISIBLE, which shows the literal needs explaining. Replacing 0 with View.VISIBLE keeps behaviour identical, because the constant's value is 0. It also makes the comment mostly redundant, though it can stay for the hint-text note.

I am not changing which strings are chosen or how the view is found. The frame lookup can still return null or requireView can still throw, as it can today. That is outside this cleanup. A test should confirm that a visible frame still yields the toggle-to-input-mode hint and that GONE or INVISIBLE still yield the other string. Other literal constants nearby could get the same treatment separately.